The shared test base class AppTest has a helper, drink, that records a drink at a given time. It spells out fully qualified names for Calendar and WaterDAO over and over, so the call is long, hard to scan and unlike the rest of the file. I want it rewritten with ordinary imports so it reads cleanly. The helper's behaviour must stay exactly the same.

Right now drink(java.util.Calendar when, int liter) opens a kr.valtemex.watermiracle.sql.WaterDAO on app. It then calls update with 0, the year, month and day of month taken from when, when.getTimeInMillis(), and liter, and closes the DAO. It works, but every Calendar constant and the DAO type are written out in full, which stretches the update call across awkward lines. No other class named Calendar or WaterDAO appears among the imports, so there is probably no clash that forced full qualification. I'll import java.util.Calendar and kr.valtemex.watermiracle.sql.WaterDAO and use the short names. Then the update call fits on two lines with the same argument order.

The StoryLink change does the same kind of tidy-up, replacing an inline org.json.JSONException with an import. I'll keep this one just as narrow. The arguments passed to update, the 0 and the close call all stay as they are. This changes only how the code reads, so no new test is needed. The existing tests that call drink should still compile and pass, and that confirms nothing shifted.